The user and avatar repository implementations live in a package called app.data.repository2. The name says nothing about what the package holds. The two classes pair a local disk store with a cloud source to keep data in sync, so they belong under a sync-oriented package. Everything that wires or inspects them should keep working after the move.

Right now the component builds userFetcherProvider and avatarsFetcherProvider by creating app.data.repository2.UserRepositoryImpl and app.data.repository2.AvatarRepositoryImpl directly with fully qualified names. Each repository gets its disk source from users (userDiskDaoProvider or avatarStoreProvider) and its cloud source from userCloudProvider or users.avatarCloudRepositoryProvider. I'm moving both classes to app.data.sync by changing their package declarations. Because the component uses qualified names and has no imports, I have to update those two constructor references by hand. Otherwise the code won't compile.

The constructor arguments and the fetcher wrappers stay the same, so behavior doesn't change. Only the package of the two classes does. I'm not adding a compatibility alias in the old package. A clean rename is simpler, and a leftover alias would keep the meaningless name alive. AvailabilityWriterTest casts component.getAvatarRepository().avatarRepository to the concrete class to reach diskDao, so it needs the new qualified name as well. I should still search for any other string or reflective references to repository2. The existing test should keep passing, which confirms the cast to app.data.sync.AvatarRepositoryImpl still works and diskDao is still the AvatarStoreImpl.